The route-search threads and related UI classes are hard to read. They use terse or misleading names such as `item`, `r` and `s`, and a redundant `s != null ? true : false`. Other files use magic numbers for command and gauge constants. The code should read clearly, with no change in behaviour.

In JourneyUpdateThread the result of `TransitApp.search` lands in a local called `item` and is later handed to `new DepartureCanvas(...)`. Nothing in the name says it is a Route. `isPresent(Station s)` returns `s != null ? true : false`, which is just a wordy null check. The sibling threads have the same problem. TripRequestThread uses `r` for the route and `s` for the network-error message. Its success check goes through `owner.isReady()`, and ScreenLoaderThread's goes through `onOk()`, yet a true result from either one triggers the error notification. Both names read as the opposite of what they mean, so I want a name like `isSearchFailed` there.

This is purely a naming and readability pass. I'm renaming `item` to `route` and simplifying `isPresent` to return `station != null` directly, so the logic stays the same. The method renames and the ScreenLoaderThread class rename probably touch callers in other files, and those need updating together so everything compiles. A test should confirm that departures are still shown when the overlay is up, and that an error notification is still sent on failure.